The discovery feed adapter no longer fits the rest of the app. The image layer now has one loader class instead of two, and the cache config, the HTTP manager, the pending-message model, the session object and the formatting helpers have all been renamed or reshaped. The feed must build and behave as before on these current APIs. It must still page correctly, show avatars and level icons, and release its image listener on close. Two behaviour fixes go with this: an empty image URL should count as "no image", and tapping a photo or video should open the viewer.

Right now the adapter holds its large-image and avatar loaders as `ImageLoader2` but builds them with `new ImageLoader(...)`. The large one is created with an extra trailing `(byte) 0`, and the listener is wired through `setLoadListener`. The picture cache is set up by assigning `ImageCacheFactory.create(context)` to `diskCache`. Paging goes through `HttpManager.requestNewsList(userId, page, token)`. Pending messages use `setState` and `toDynamicItem`. The own-user avatar comes from `UserSession.getInstance().getProfile().getAvatarUrl()`. Levels and times use `getRichLevelIcon`, `formatTime` and `formatNumber`. All of these point at names that the shared code around this adapter has moved away from, and other screens such as the message detail page are being moved to the same single `ImageLoader` that the fans list already uses.

The cause is API drift, not logic in this file. So I want the smallest mapping onto the current names, and no redesign. Both loader fields become `ImageLoader`, and the `ImageLoader2` import goes. The large loader loses the byte argument and keeps the same width and height, so the `picWidth` arithmetic and its comment stay as they are. Load-listener wiring moves to `setImageLoadListener` in both places: in the constructor and in the close path. That keeps "detach the listener before closing the displayer" intact. The cache config now takes a directory, so I set `cacheDir` from `ImageCacheFactory.getCacheDir(context)` and leave the displayer to own the actual disk cache.

For paging I could keep passing the token explicitly through some wrapper. But `buildLockRequest(userId, page, flag)` takes a boolean, not a token, so presumably the session token is now read inside the HTTP layer. I pass `true` from `requestFirstPage` and `false` for the later pages in `loadMode` 0 and 1. I still need to check in the HTTP manager what that flag means exactly. I'm inferring a first-page or refresh distinction. `loadMode` 1 keeps user id 0, and any other mode still shows the spinner without sending a request.

The renames that leave behaviour unchanged are these: `setStatus(2)` and `buildFeedItem()` on the pending message, `UserSession.getAvatarUrl()` for the user's own posts, `getLevelDrawable` for the rich level, `formatTimeAgo` for the timestamp, and `formatLongNumber` for media length and reward count. The actor level call stays `getActorLevelIcon`. I should confirm that `formatLongNumber` handles the same range that `formatNumber` did. The media length in particular may be a long now.

There are two real behaviour changes. First, the image check becomes `!TextUtils.isEmpty(item.getImageUrl())`. Today an empty string passes the null check, the image view is made visible and a load is attempted. With the new check an empty string is treated like null. I need to make sure `TextUtils` is imported. Second, the photo branch (upload state 1) and the video branch with its image view both switch their click listener from `itemClickListener` to `publishClickListener`, so a tap opens the viewer. I'll add a short note on the photo branch. I need to verify that `publishClickListener` reads the item from the view tag the same way, and that the long-click listener still behaves.

Tests should pin down several things. `requestFirstPage` asks for page 1 with the session user and `true`. The load-more row requests `pageIndex + 1` with `false`, using the session user in mode 0 and user 0 in mode 1. An item with an empty image URL does not show the image view. A photo with upload state 1 and a loaded video both get the publish click listener. An own post loads the session avatar URL. Reward counts and media lengths render through the long formatter. After close, no `onImageLoaded` callback arrives, because the listener is cleared before `close()`.